Every Robolectric screen test has to call TapGates.reopen() by hand before and after each test, so that a tap gate one test leaves shut does not block the next test. This is repeated boilerplate, and a test class that forgets it gets order-dependent failures. Tests should get tap-gate isolation by declaring it once, not by remembering the calls.

Right now GiftPanelTest, like GiftIncomeTest, CouponTest, WithdrawalTest and the others, has a @Before and an @After whose only job is to call TapGates.reopen(). Other classes fold that call into setup or teardown that does more. The purpose is the same everywhere: reset the static tap gate so one test's debounced tap cannot suppress the next test's tap. The weak spot is that this relies on each class remembering both calls. I'll make TapGates usable as a JUnit @Rule that reopens the gates around each test, and each class declares one tapGates field. I prefer a rule over a shared base class because these tests already extend nothing and use @ClassRule TestServer, so a rule fits the pattern.

Where a @Before or @After does other work, such as registering with the bus or destroying controllers, I keep that work and only remove the reopen call. Where nothing is left, the method and its now unused import go. The rule should reopen both before and after the test, so a gate shut during a test is cleared even when the test fails. I still need to check how TapGates is built to confirm it can act as a TestRule. A good test runs two tap-dependent tests back to back and checks that the second tap is not swallowed.